The hull part entity class carries leftover redundant syntax: a needless int cast when saving the mount slot, and extra parentheses around a returned bounding box. This is small cleanup, so behaviour stays identical while warnings and reading noise go away.

In addAdditionalSaveData the code writes "MountSlot" with putInt and casts getMountSlot() to int first. The cast only makes sense if getMountSlot returns something other than int. Since the value is going to putInt, it probably returns int already, and then the cast does nothing but draw an IDE warning. I still need to check the declared return type, in this class or in HullPartInterface. If it returns a wider type, dropping the cast would not compile. The bounding-box method also wraps its new AABB(...) in parentheses that serve no purpose.

I'm removing both bits of redundant syntax and not touching the arithmetic, offsets or save key, so nothing should change behaviourally. The build compiling is the real check here. A save/load round trip of MountSlot would confirm the saved value stays the same, but no new test is really needed.